The view-model factories import Provider, DaggerProviders and JavaxProvider from packages that differ from file to file and are not the real Dagger or javax.inject packages. The bridging helper's name also varies. These factories should build against the actual Dagger internals and javax.inject, so they compile and match what the Dagger runtime expects.

Right now PadPosterViewModel_Factory implements a Provider imported from a package named provider. Its javax-style create overload takes JavaxProvider arguments from javaxinject and wraps them with DaggerProviders.asDaggerProvider from a package named providers. The sibling factories use inconsistent packages for the same concepts, such as inject, provision, di, providerutils and ok. Some of them call asProvider rather than asDaggerProvider. Those packages probably don't exist as intended, so the classes either fail to compile or don't line up with Dagger's own types.

I'll point every factory at dagger.internal. The class should implement Factory rather than Provider, the fields keep the Provider type from dagger.internal, and the adapter becomes Providers.asDaggerProvider. For the javax overload I'll write javax.inject.Provider fully qualified instead of importing it, because a simple import would clash with dagger.internal.Provider. Both create overloads must still end in the same constructor. The same fix has to go into each factory, including the ones using asProvider. A compile of the module plus a check that both create overloads return a factory whose get() yields a fresh instance each call would pin this down.